The color game tests and the ludo tests each keep their own copies of the same helpers: text lookup in dialogs, dialog button presses, and main-looper waiting. These copies sit next to a shared Screens helper that already finds controls by their text. The helpers should live in one shared place so every game's tests act as a player would and stay consistent.

Right now the color tests statically import a ColorTests helper class. They use its shows(view, text) check inside assertTrue, and probably get press and latestDialog from there too. Screens already has tap and a package-private find. The ludo test has its own private idle and uses Host.waitFor. I want Screens to be the single helper. So I make find public, add dialog presses, waiting and idle, and have each test import Screens.* in place of ColorTests.*. In this result test, the winner text and the ranking dialog are now checked with assertNotNull(find(...)). I don't add a boolean shows wrapper, because assertNotNull on the found view gives the same check and keeps one lookup function.

find returns null for a view that is not VISIBLE, so hidden text still fails the assertion. That matches what shows is meant to do. The ranking text must match the dialog's TextView exactly, including its newlines. latestDialog has to resolve from Screens or ColorGameAIOTest once ColorTests is no longer imported, and that needs a look. Probably ColorTests can then be deleted. The tests themselves keep pinning the winner label, the ranking order with scores, and the playagain answer.